The Retrofit API interfaces, HourRoomApi among them, declare their calls as returning `m<...>`, imported from `c.b.m`. It is unclear what that type is, and it does not read as the reactive stream the rest of the app expects. Every call should instead return a standard RxJava `io.reactivex.Observable` of the same response type, so callers can subscribe and compose in the usual way. The endpoints, headers, paths and bodies must stay exactly as they are. The same fix is needed in every sibling API interface in the package.

In HourRoomApi, the four deprecated methods (hourRoomAll, hourRoomNew, hourRoomUpdate, hourRoomDelete) are each typed as `m<Response>`. The package's other API interfaces, such as DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi and BedApi, use the same `c.b.m` import. It is unclear what `m` is. Keeping it couples every caller to a type nobody recognises, so it has to go.

I am swapping the import for `io.reactivex.Observable` and changing only the generic wrapper on each return type. Observable matches how these calls are already used as streams. Moving to Single or Flowable would change semantics at every call site, and that is a bigger decision than this cleanup needs. The annotations stay untouched: @GET and @POST paths, the x-morequick-token and hotelid headers, @Path ids and @Body payloads, and @Deprecated. Any quirks stay as they are too, including the doubled slash in BedApi's update path. I am not fixing wire behaviour here.

The same edit has to land in every interface under cn.valvario.pms.web.api, or the package ends up mixed. Callers that hold the results in `m` variables will probably need their types updated too. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, because without one the Observable return types fail when a service method is first called. A test should build each API through the real Retrofit instance against a mock server. It should assert that each method returns an Observable that emits the parsed response, with headers and paths unchanged.